The helpers that screens use for listening to bus events, showing the user's own avatar and capping input length are spread over several names that differ by screen (observeComposeEvent, observerEvent, observeForeverFragment and others). The edit-profile screen still calls the old forms. We want it to use the same shared helpers as the rest of the app, with no change in behaviour. A profile-changed event, even a false one, must still enable Save. The name must stay capped at 63 UTF-8 bytes, with the byte counter unchanged. One set of names keeps screens consistent and stops the old variants from spreading.

Right now EditProfileActivity sets up its avatar with setupAvatarView. It listens for "osne_event_contact_profile_changed" through observeComposeEvent, using an observer written as a lambda with a nullable Boolean parameter. It caps the full-name field with EditTextUtils.applyLengthFilter(fullName, 63). Other screens are moving onto a single observeEvent helper, and the connect dialog takes its length filter from InputLengthFilter in the profile package. This activity is one of the holdouts, so it has to switch to observeEvent, setSelfAvatar and InputLengthFilter.applyLengthFilter.

This is a rename, not a redesign. I keep the event key, the Boolean::class.java type argument and the 63-byte limit exactly as they are. I also keep the byte-based counter text built from stringToUtf8Bytes. I rewrite the observer as Observer<Boolean> with an inferred parameter, which probably matches what observeEvent expects. I leave the null check in place on purpose. The value arriving from the bus can still be null at runtime, and the documented rule is that any non-null value, false included, selects the Save button. Dropping the check or testing for true would quietly change that rule. I could have added thin wrappers under the old names instead, but that would keep the very variety we are trying to remove.

Other callers change alongside: the share bottom dialog, the social preference screen and the discovery fragment. I still need to check that observeEvent ties the observer to the activity's lifecycle the way observeComposeEvent did, so it does not leak or fire after the screen is destroyed. A test should show that posting false on the profile-changed key selects Save. It should show that input past 63 UTF-8 bytes is cut off, with 21 CJK characters reaching 63/63. It should also show that the avatar view still displays the user's own picture.